The `apply` switch in `SwitchingFunction3` carries branches for ids that, as far as we can tell, no caller builds any more. These cover change-record ranges, data-type streams, change ids, list-to-set conversion, entry values and change events. It also has a default that quietly treats any unmatched id as a proto to convert. This dead weight makes the class harder to read, and a mistyped or stale id surfaces as a confusing cast failure. The function should keep only the ids still in use. Any other id should fail immediately with an error that names the id.

Right now `apply` dispatches on `switchId` across a long list of cases. Several of them do real work. Id 2 picks a range from a `ChangeRecord`: a point change wins, then a set change, else the range change's nanosecond bounds. Those bounds are truncated to milliseconds by integer division, which loses sub-millisecond precision. Id 4 streams the data types a change touches, and resolves range-change names through a nested `SwitchingFunction3(3)`. Id 8 pulls an id out of a change record and falls back to -1. The small ones are id 0 (descriptor), id 5 (`ItemSets.fromList`), id 6 (entry value) and id 18 (event change). The `default` branch casts the input to `SourceProto` and hands it to `ProtoConverters.convert`.

The problem is that the default is not really a default. It is an unlabelled case that swallows every unknown id. If someone builds this function with an id that has no branch, the failure shows up as a `ClassCastException`, or worse, a successful but meaningless conversion. Nothing points back to the bad id. On top of that, the branches for 0, 2, 4, 5, 6, 8 and 18 appear to be unused, so they add reading cost and keep logic alive, such as the millisecond truncation and the -1 sentinel, that nobody relies on.

My plan is to delete those case bodies and turn `default` into `throw new AssertionError(this.switchId)`, with a short comment saying no built id should land there. I considered keeping the proto conversion under an explicit case number. But nothing I can identify needs it as a case, and keeping it would preserve the ambiguity I'm trying to remove. An `IllegalArgumentException` would also work. An `AssertionError` fits better, though, because reaching the default means a programming error in whoever constructed the function, not bad runtime data.

Some things must keep working. Id 3 stays, and it is the one the removed id 4 used internally, so nothing that remains depends on deleted code. Ids 1, 7, 9 and 16, 17 and 19 are untouched, as is the shared `result` path for case 1 and case 3 that breaks out to the final `return result`. Id 7 still throws `NoSuchElementException` on an empty `Optional`, and the null-unboxing behaviour noted for 9, 17 and 19 is unchanged. Before deleting anything, I still need to search the project for every construction of `SwitchingFunction3` with ids 0, 2, 4, 5, 6, 8, 18 or any id that relied on the proto default. If one turns up, it would now throw instead of working.

Removing these cases probably leaves some imports in the file unused: `ProtoConverters`, `SourceProto`, `ChangeRecord`, the change types, `TimeUnit`, `SingletonItemSet`, `ItemCollectors`, `RegularItemSet` and maybe `ImmutableList` or `Optional`. I'll check each one against the cases that remain and drop the ones no longer referenced, so the build stays warning-free.

For tests, I want each surviving id to keep its current output. Id 3 should still return an empty stream for an unknown name, and ids 17 and 19 should still map epoch millis to an `Instant`. I also want a check that an id with no case, for example 0 or 18, now throws `AssertionError` and that the error's message contains the id. Finally, a `SourceProto` input with an unmatched id should no longer be converted.